The Mastodon quote helpers sit in the wrong place. These are the check for whether a status may be quoted and the short and long labels for a quote approval policy. They should live with the other Mastodon entity extensions in the shared fediverse core package, where the quote string resources are also generated. Callers such as the Mastodon timeline coordinator reach them as properties rather than calling functions. The helpers need one home and callers need to use them consistently, with no change in behaviour.

This file currently defines Status.isQuotable() next to Account.toUserWrap. It treats a null quoteApproval or an empty currentUser as quotable, since older instances lack quote_approval, and otherwise accepts only "automatic" or "manual". The file also holds the two suspend extensions on MstQuoteApprovalPolicy. Each one maps the four enum cases to a Res.string entry through getString. They rely on an exhaustive when, so adding a new policy fails to compile until it is handled.

I want these next to getToTPEmoji and the other entity extensions in com.fennoria.core_fediverse. That file already has access to the generated fediverse resources, and it will need the MstQuoteApprovalPolicy, getString and Res imports. I am moving the bodies unchanged rather than rewriting them as properties. The policy helpers must stay suspend functions because getString suspends. A function also reads more naturally for isQuotable, so callers should change to it. In the timeline coordinator, boostedStatus.isQuotable becomes isQuotable(), and effect.user.toUserWrap becomes getToUserWrap(). Other call sites and imports across the project probably need the same adjustment, and I still need to look for them.

The logic is not changing, so the main risks are a duplicate definition and a caller left on the old form. I have to make sure nothing stays behind here. A test should fix the isQuotable cases: null approval, empty currentUser, "automatic", "manual", and any other value such as a denial. It should also check that each policy resolves to its expected resource.